The knowledge list rows get their title and subtitle colors through a static activity reference held by the adapter. When that reference is unset or stale, coloring the rows can fail or keep a dead activity alive. Rows should get their colors without relying on that global.

Right now the ViewHolder's bind logic first resets title and subTitle to their default colors, question_title_color and title_text_color. It then switches both to color_gray_86 when the question's id matches its entry in UserSession.getReadFlags(). Every one of those lookups goes through KnowledgeListAdapter.activity.getResources(). That ties each bind to a static field. The field holds an activity past its lifetime, and it may be null or point to the wrong instance after recreation.

The views already carry a valid Context, so I'll resolve colors with title.getResources(). That keeps the reset-then-gray order unchanged, so reused rows still lose the gray. The other usages of the static activity field in the adapter still need a look, and the field may become removable once nothing uses it. A test should bind a read item and then an unread item to the same holder, and check that the colors switch back correctly with no activity set on the adapter.